The bottom-bar and rail tab labels now appear in German ("Startseite", "Karten", "Favoriten", "Hintergrund", "Mehr"), but the UI tests still look for the English labels. Those tests can no longer find the tabs. The tests should find and click the tabs by their German labels so they pass again.

In MoreTabTest, two tests open a tab by calling onNodeWithText with the English labels "More" and "Background", then clicking. The tab labels are now German, so those lookups find nothing. The fix here is simply to look for "Mehr" and "Hintergrund". The rest of the More tab test already uses German text, for example "Dunkelmodus" and "Über uns", and the landing-page URL check through WebViewResource.Cms does not change.

In MainActivityTest a screen title can carry the same text as its tab. "Karten" is both the maps tab label and, probably, the maps overview title. So there I match selectable nodes through a small helper and check "Prognose Schweiz" instead. For "Mehr" and "Hintergrund" I assume the screen titles differ, so a plain onNodeWithText should stay unambiguous. I still need to check that those screens do not repeat the label. RainMapStartTest needs the same switch to "Karten". The tests should pin down that each German label opens its tab.